Tapping a reminder row in the home-screen widget's list does nothing at the moment. A tap on a row should open the app's main screen so users can see or act on the reminder. Right now the list looks tappable but gives no response when touched.

ReminderRemoteViewsFactory builds each row's RemoteViews in turn. It sets the date text (either a single date or a "to" range), the background colour from reminderBean.color, and the time in 24hr or 12-hour form. Nothing attaches a click to the row. For items inside a collection widget, Android does not allow a separate PendingIntent per item. The list has to carry one template PendingIntent, and each row supplies a fill-in Intent through setOnClickFillInIntent.

So for each row I call setOnClickFillInIntent on R.id.widgetRow with an empty Intent, and I import android.content.Intent. An empty fill-in adds nothing to the template, so every row opens the same main screen. That is the behaviour we want, since no per-reminder extras are needed. The template PendingIntent itself has to be registered on the list wherever the widget provider builds it. I still need to check that part, because without the template the fill-in has nothing to fill. A test should confirm that a row's click produces a fill-in intent and that the resulting launch targets the main screen.